The key handler in the licence edit screen maps remote-control and keypad input to PIN characters using bare integers such as 7, 183, 89 and 23. Nobody reading the code can tell which physical button each number means without looking up Android's key code table, which makes the hex-style input (digits plus a–f on coloured and media keys) hard to review or change. The handler should read in terms of named keys while every button keeps doing exactly what it does today.

The `when (event?.keyCode)` block in `LicenseEditFragment` switches on raw integers. Values 7 through 16 append the digits 0–9 to `etPin`, except that 9 and 10 (the "2" and "3" keys) go to `numberInputSubject` so that repeated presses can become letters. 183, 184 and 185 append "a", "b" and "c". 89, 127 and 90 append "d", "e" and "f". 4 calls `onBackPressed()`, and 23 clicks the focused view. The logic is fine, but the numbers hide the intent. In particular, it is not obvious that "d", "e" and "f" come from the rewind, pause and fast-forward keys.

I am replacing each literal with its `KeyEvent` constant: `KEYCODE_0`–`KEYCODE_9`, `KEYCODE_PROG_RED/GREEN/YELLOW`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_BACK` and `KEYCODE_DPAD_CENTER`. Each constant matches the literal it replaces, one for one. These are compile-time Java int constants, so they work as `when` branch conditions and the compiled behaviour stays identical. I am not adding a lookup map from key code to character. That would be tidier for the plain appends, but the 2/3 routing, the back key and the center key have their own handling, so keeping one `when` with named branches is the smaller and clearer step. The comments and branch bodies stay as they are.

The code already reads `event?.keyCode`, so `android.view.KeyEvent` is probably imported already, but I still need to confirm that before building. Nothing else in the file needs to change. A test should send each of these key codes to the handler and check the result. Each digit and letter key should append its character. The 2 and 3 keys should still go through `numberInputSubject`. Back should trigger `onBackPressed()`, and center should click the focused Button or MenuItemView.